On the comment reply screen, video-specific behaviour (such as tapping the content owner) only works when the comment's content type maps to category 23. If the loaded content is actually a video but the type does not map that way, the screen treats it as non-video. Video content should be recognised either way.

Right now `video` is set only when `ModelContract.getCategoryInt(comment.getContentType())` returns 23, and then `content` is cast to `Video`. The effectively final copy, `finalVideo`, feeds the lambdas that follow, starting with the `tvContentOwner` click handler, which handles category 23 separately. When the content object really is a `Video` but the comment's content type doesn't resolve to 23, `finalVideo` stays null and the video branches probably get skipped. I'll widen the condition: the content counts as a video if the category is 23 or `content instanceof Video`. The category check stays so current behaviour doesn't change.

One edge case: category 23 with content that isn't a `Video` would still throw a ClassCastException, same as today. I'm not fixing that here. The comment on `finalVideo` needs updating to describe both conditions. A test should check that a `Video` with a non-23 type still makes `finalVideo` non-null, and that a category-23 video still behaves the same.